The animation timer code is hard to read and easy to misuse. The method that copies one animation value's state into another is named as if it attached a parent. Parameter names in the transition callback are wrong: in the integer and position implementations, the name that suggests elapsed time actually holds the easing mode, and the reverse. I want accurate names throughout, with no change in behaviour.

Today `AnimationTimer.reset()` and `finish()` call `setParent` on the start value. The implementations in `IntAnimationValue` and `PositionState` just cast the argument and copy its value or rectangle, so nothing is parented. The abstract `updateTransition` has placeholder names (p0 to p4), and the implementations invent their own. `IntAnimationValue` calls the first argument `deltaTime` and the last `easingType`, and `PositionState` calls them `time` and `easing`. The timer passes `easingState` first and `elapsed` last, and `interpolate` takes the function first and elapsed last. So the values already reach the right places, and only the labels lie.

I'll rename `setParent` to `copyFrom`, and give every `updateTransition` the names easing, from/start, to/end, duration, elapsed. I won't reorder any arguments, because the order is already correct and reordering would change results. In the timer I'll also rename the constructor's `s` to `name`, `tick`'s `n` to `delta`, and the local flag to `changed`. Every subclass of `AnimationValue` has to rename its override, and other subclasses probably exist and still need a look. A test should pin down the existing behaviour. A timer ticked partway should produce the same interpolated values as before. `finish()` should leave start equal to end. A step event should fire only when the value actually changed.